A hideout rebuilt from a saved template currently sits one block too low. The marker's spot lands on the floor under the spawn, not at the spawn position itself. A player respawning there should stand on the template's floor at its own height, not a level above it.

Right now HideoutTemplateManager computes the origin by taking hideoutRespawnPos(), stepping one block down, and then subtracting the stored spawn offset. The marker's saved position therefore maps to the floor under the spawn, and the whole template is placed one block lower than it should be. In the test, the 9 x 9 floor that was captured at y 80 gets rebuilt at y 79, and the player at the respawn point ends up standing over air. The fix is to stop stepping down and subtract the offset from the respawn position directly. That puts the marker's spot exactly at the spawn, and the player stands on the block below it.

The test must change to match. The floor corner at (-6, 80, -6) should now be polished deepslate, which is the template's original height. I also want to assert on (0, 80, 0) directly, so the test pins down that the block at the spawn column is floor. The existing checks stay: the outer floor and the stash terminal are air, and POS_1 is cleared from the tool.